In the image-decoding code of AIFBase, the variable holding the larger of the image's outWidth and outHeight is called width_tmp. It needs a comment to say it is really the longer side. That misleads anyone reading the sample-size logic. The name should say what the value holds, so the comment is no longer needed.

Right now width_tmp starts as o.outHeight and is replaced by o.outWidth when the width is strictly greater. So it always ends up as the longer side of the decoded bounds, whatever the orientation. A comment above it admits the name is wrong. The value is later divided by dimens, which is the larger of the two mScreenSize entries, to get scale, and that becomes o.inSampleSize. A rename to longerSide says this directly, so the apologetic comment can go. I could keep the name and sharpen the comment instead, but a comment that contradicts its identifier keeps catching readers, and the rename costs nothing.

This is a pure rename. The comparison, the division, the clamp to 1 and the branch for sample sizes above 2 all stay as they are. The only uses to update are the assignment, the override and the scale computation. It is probably worth a quick search of the file to confirm nothing else refers to width_tmp. No behaviour changes, so existing decode tests should pass unchanged, and no new test is needed.